The rewards screen has two problems. First, the app sometimes crashes when the user switches bottom-navigation tabs, or when the offline screen is shown, at a moment when the activity has already saved its state. This happens, for example, when a connectivity change arrives after the app has gone to the background. Second, the "rewards_closed" and "rewards_paused" analytics events report a "time_in_app" value that is always zero, so session length is never actually measured. Tab switching should not crash in that situation, and "time_in_app" should report how long the user was on the screen since it last resumed.

Every tab branch in the selection handler starts a transaction and calls `commit()`. That covers settings, offers (tagged "OffersFragment_TAG"), cash-out and history. The method that shows the offline fragment also uses plain `commit()`. The offline path, and probably some tab selections, can be triggered from the connectivity stream, which does not care about the lifecycle. If one of those arrives after `onSaveInstanceState`, `commit()` throws an IllegalStateException and the app crashes.

The analytics problem is simpler. `onResume` sets `sessionStartMillis` to 0L, and both the close path and `onPause` put `sessionStartMillis` directly into the "time_in_app" bundle. As written, the value logged is always zero.

For the crash, I'll switch each of these commits to `commitAllowingStateLoss()`. I considered two alternatives: checking `isStateSaved()` and deferring the transaction, or unsubscribing the connectivity stream earlier. Both add state and more paths to reason about. These transactions only swap which top-level fragment fills `activity_main_root`, and nothing is added to the back stack. If one is lost because state was already saved, the worst case is that the restored activity shows the previously selected fragment. The connectivity logic or the next selection will replace it again anyway. I'm accepting that trade. I'll leave `commitNow` and `executePendingTransactions` alone, because they don't change the state check. It's still worth checking whether `onBackPressed`, which looks up the offers tag, does its own transaction with `commit()`. If it does, it probably runs only in the foreground and doesn't need the same treatment.

For timing, `onResume` should record `System.currentTimeMillis()`, and both events should log the current time minus that start. Because the start is reset on every resume, each pause reports the length of the most recent foreground stretch rather than the total since creation. That matches the "paused" and "comeback" event pairing. One edge case: if the close event can fire before any `onResume` has run, `sessionStartMillis` would be at its initial value and the result would be huge. I'll check where the close logging is called from. It probably runs during teardown, after a resume. Wall-clock time can also jump backwards. `SystemClock.elapsedRealtime()` would avoid that, but I'll stay with `currentTimeMillis` and keep this change small.

Tests should cover the following. Dispatching a tab selection, and the offline-fragment path, after the activity has saved its state (driving the lifecycle to that point, for example with Robolectric) must not throw. Resuming, advancing a controllable clock, then pausing must log "rewards_paused" with "time_in_app" equal to the elapsed time, not zero. A second resume must reset the baseline, so the next pause reports only the new interval.